The editor's test base class can only send mouse drags to the drawing area. That makes several behaviours hard to test: a plain click with the select tool, keyboard input such as shortcuts or arrow keys sent to the drawing area, and checks that a menu bar entry is really wired to a given action. Test authors need a simple way to do each of these from any editor test, on the Swing thread, the same way the existing mouse helper works. Then new tests for selection, keys and menus stay short and consistent.

The abstract EditorTest already has a `mouse` helper. It builds a MouseEvent with button 1 held plus any extra modifiers, dispatches it to `ValneTo.nanoEcran`, and then paints the panel into a throwaway 1×1 image so that paint-time state updates. There is also a `run` helper that executes a block on the event thread. What is missing is a way to click in place, to send keys, and to get hold of a menu item.

For a click I want one helper that calls `mouse` for MOUSE_PRESSED and MOUSE_RELEASED at the same point, with no movement in between, inside a single `run`. A select tool should then read it as a click and not as a drag. For keys I dispatch a KeyEvent straight to `nanoEcran` with KeyEvent.CHAR_UNDEFINED as the char, so the caller only passes the id, key code and modifiers. I deliberately skip java.awt.Robot: it needs real focus, and it is brittle in headless or CI runs.

For menus, I look up the Action with `np.getActions().getActionByKey(key)`. Then I walk every menu in `np.getJMenuBar()`, recursing into submenus, and match items by `getAction() == a`. Matching on identity and not on the label keeps the helper independent of the menu wording, and it proves the item really shares the registered action. If nothing matches I throw an AssertionError that names the key, so a missing binding fails the test clearly. `getMenuComponents` gives me the popup's children, so separators are simply skipped. This needs imports for KeyEvent, Action, JMenu and JMenuItem. Tests built on this should pin down that a click selects without moving anything, that keys reach the handler, and that each action key resolves to an existing menu item. Separately, the zoom editor probably needs a repaint after `setZoom` so the new scale shows at once.